The guide finger in the tutorial levels only works when it moves right or down. On any leg that goes left or up it never stops on its target. It sails past and keeps drifting off-screen, so that leg of the guide never finishes. The HUD bar actor has the same flaw when it slides toward a target with a negative velocity. Every leg, in any direction, should end exactly on its target point without passing it, so the guide can go on to its next leg. A test should check this frame by frame.

Each frame, the stepping code moves bossPositionA toward bossPositionB by the per-axis amount in lastTouchPosition. It does this in drawHud2 (step 6), in the similar block that passes 3 to setDirection, in two else-branches that return, and in the block near line 5394. For each axis it compares the absolute gap with the step. If the gap is larger, it adds the step. Otherwise it snaps the axis onto the target, and then Vector2.isSame can become true and the next leg can start.

The comparison uses the signed component, as in Math.abs(bossPositionB.x - bossPositionA.x) > lastTouchPosition.x. setDirection probably produces a signed direction, so when the target is to the left or above, that component is negative. An absolute value is never less than zero, so the test "gap > negative step" holds even when the gap is zero. The snap branch can never run. The finger keeps adding the negative step, passes the target, and the gap then grows, so it never reaches the target unless a step happens to land on it exactly. When the step is positive, the code behaves correctly, which is why only some legs misbehave.

The fix is to compare the absolute gap with the absolute step, Math.abs(lastTouchPosition.x) and the same for y. It should be applied in all five places and on both axes. An axis whose step is zero behaves as before: a zero gap is not greater than zero, so it snaps. A nonzero gap on that axis adds the zero step and does not snap, which matches the current behaviour. I could have flipped the comparison based on the sign of the step, or compared signed distances. Taking the absolute value on both sides is smaller, works for either direction, and keeps the existing rule: step while further than one step away, otherwise land on the target. The comment in the else-branch should also say "the size of" the step, so it stays accurate.

Each of these blocks has an else-if that repeats the first condition, so it is unreachable. I give it the same absolute-value condition so it stays textually consistent with its first branch, and I leave restructuring it for later. HudBarActor moves toward its target with velocity.x and velocity.y in the same way and has the same signed comparison, so it needs the same change in both its step test and its negated snap test. Other places that use this stepping idiom probably need a look too.

The edge case I care about is the last step. With a negative step of size 6 and a gap of 4, the old code adds the step and overshoots by 2. The new code snaps. Floating-point steps do not always hit the target exactly, so without the snap, isSame would not become true. With the snap, the final assignment makes A equal B exactly.

The test should follow the finger frame by frame along the first leg of each guide level. On every frame, bossPositionA must lie inside the box spanned by the leg's start and end points. Within a bounded number of frames it must equal the target exactly. That rules out overshoot and a finger that never arrives, whatever direction the leg goes. Running it across levels whose first legs head in different directions would exercise the negative-step case.